Across the tablet app and the gateway data layer, clip essences are picked out with bare integers: 0 for the intra essence, 1 for long-GOP, 2 for low-res. Recording status is also compared against a literal 0 to mean "not present". Nobody reading a call such as getVideoCompressionType(0) in the clip tools view can tell which essence is meant. It is also easy to pass the wrong index. The intra codec label and its compression, rate and metadata lookups should say by name which essence they read. Behaviour must stay exactly as it is now.

In the clip tools data view, the codec label is built in three places: two where a single clip is loaded, and one in the loop that merges a multi-clip selection. Each calls getCodecId with intraCodecInUse(), then getVideoCompressionType(0), getVideoStandard(), getVideoFormat(), getVideoCompressionRate(0) and getEssenceMetadata(0). The 0 is the index into the clip's essence array, and index 0 is the intra essence. That is only a convention, and nothing in this file states it. The merge loop compares each clip's label as text and empties it on any difference. That works only if every clip is asked about the same essence.

The fix is to use the named essence indices from VideoEssence in the clip data package instead of literals, and to use VideoEssence.Intra in all three places here. I could add a comment or a local constant in this class. But the same literals appear in the JSON serializer, the element and grid data views, the grids adapter and Clip itself. A class-local constant would just spread the convention further. A shared name lets every caller agree. In Clip, the xxxCodecInUse methods should also index essences by name and compare against RecordingStatus.NotPresent instead of 0. This file reads intraCodecInUse(), so its meaning matters here. The serializer uses Intra, LongGop and LowRes for the former 0, 1 and 2. That is where the mapping becomes explicit.

The main risk is that the named values do not match the old integers. VideoEssence.Intra must equal 0, LongGop 1 and LowRes 2, and RecordingStatus.NotPresent must equal 0. If any of these differ, codec labels and serialized fields would silently change. I should check those definitions before relying on them. The file also needs the new import next to the other clip data imports. The grid adapter's comment still talks about "index 0", and that probably deserves a look later.

A test should build clips with known compression type, rate, metadata and standard on the intra essence, and different values on the other essences. It should then assert that the codec label is the same as before. It should also check that a multi-clip selection still empties the label when the intra codecs differ. For Clip, a test should confirm that each in-use method reacts only to its own essence's recording status.